In the Switzerland data manager, if the geographic centroid lookup fails partway, the caller's dictionary usage preference stays forced to AD_ONLY for later searches. Shutdown also fails when a dictionary slot is empty. Preferences should always be restored, and closing should tolerate missing dictionaries.

Right now `retrieveGeographicCentroids` saves the caller's dictionary usage and switches it to `DictionaryUsagePreference.AD_ONLY`. It then calls the superclass and only restores the setting after that call returns normally. If `super.retrieveGeographicCentroids` throws, the restore never runs. The shared `preferences` object is left stuck in AD_ONLY and quietly changes every later lookup that reuses it. Wrapping the call in try/finally restores the setting on both the normal and the exceptional path. It also lets me return the superclass result directly instead of going through a temporary variable.

In the close loop, each `m_dataDicts[i]` is closed unconditionally. A slot can probably be null if a dictionary failed to open, or if the array is only partly filled. In that case `dict.close()` throws a NullPointerException and the remaining dictionaries are never closed. Guarding the call with a null check lets the loop go on, clear every slot, and release the rest. I still set each slot to null either way.

Tests should cover two cases. First, when the superclass throws, the original preference must come back. Second, closing with a null entry in the middle must still close the dictionaries after it.